The banner view holder and the gift banner adapter call their null checks through an app-local helper, app.livekit.RuntimeChecks, instead of the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. The wanted outcome is that these classes, and the others that use the helper, rely on the standard Kotlin runtime checks. Behaviour must stay the same: a missing view id or a null parameter should still fail at the same point with the same name in the message.

BannerViewHolder's constructor looks up tvTitle, tvSubTitle, tvDesc and bannerImage with findViewById. It passes each result to RuntimeChecks.checkNotNullExpressionValue with a descriptive string, so a layout missing one of those ids fails at construction rather than on first bind. GiftBannerAdapter uses the same helper for checkNotNullParameter on listData and on parent, and for checkNotNullExpressionValue on the inflated view. The call names already match Intrinsics one-to-one, so I can swap the import and the receiver and leave the arguments and message strings alone. That keeps the call sites and their error text as they are. I keep only the two method names these classes use, rather than adding a new wrapper or inlining explicit null checks that would throw something different.

Other classes probably still import RuntimeChecks, and those need the same change. I should search the project for the import before deciding whether the helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath, since Intrinsics lives there. A test should inflate a layout that lacks one of the ids and check that BannerViewHolder's constructor throws, with the expression string in the message. It should also check that GiftBannerAdapter rejects a null listData by naming that parameter.